Every intent routed to the main screen's onNewIntent is supposed to say where to go through its "goto" extra. Right now a missing value is quietly ignored, which hides callers that forget to set it. Make "goto" a stated requirement, so that its absence shows up instead of passing silently.

Today onNewIntent reads the "goto" extra and compares it by calling equalsIgnoreCase on the literals "reme", "atme" and "recomm". That form tolerates null, and the comment says a missing value (as when the launcher brings the app back) is meant to do nothing. So an intent sent without "goto" is indistinguishable from one carrying an unknown value. I want the contract to read the other way: "goto" is required. I will call equalsIgnoreCase on the value itself, and update the comment so it states the requirement. The branch behaviour stays the same: "reme" and "atme" switch to home and open the message tab, "recomm" refreshes home, and other values do nothing.

The risky edge is a null value. With this form, a null now throws where it used to be a no-op. So I need to check every sender of this intent, the notification paths in particular, and make sure each one sets "goto". I also need to look at how the activity is relaunched from the launcher, because that path may deliver an intent here with no extras at all. If it does, that path has to be handled before this is safe to ship, and I will not count on a crash being acceptable. Tests should check that each of "reme", "atme" and "recomm" reaches the right home state, that an unknown value changes nothing, and that the launcher-resume path does not reach this method without "goto".